Several UI tests check that no shown row of a laid-out list has its texts running together. Each test writes its own loop over the list's children, and one test keeps a private helper for it. This check belongs in the shared test helpers, so every list test asks it the same way.

Today AppStart has runTogether(View line). It looks at the texts of one laid-out line and returns the first two that run together, or null when each stands apart. Callers in CustomersTest and EventAndFileJobsTest loop over list.getChildCount(). For each child they find R.id.list_row_group and assert null on that row. MaterialsJobsTest does the same inside a private rowsApart helper. I want one static method that takes an AbsListView, so a ListView and an ExpandableListView both work. It walks the shown children and returns the first non-null result, or null when every row reads apart. Returning the text rather than asserting inside it keeps AppStart free of JUnit calls. It also means the failing pair shows up in the assertEquals message.

The callers then become a single assertEquals(null, ...), and rowsApart goes away. One edge case: it only sees rows that are laid out, so the test must draw the activity first, as the tests already do. A row without list_row_group would give null to runTogether, and that probably needs a look there. The existing tests already cover the new method.